The cheque payment test covers the photo being logged on the invoice and the payment waiting to clear, but it never checks the receipt. Right now it declines the receipt prompt. We want it to accept the prompt and confirm that, when the WhatsApp setting is Business, the receipt goes to WhatsApp Business for the customer's number with a prefilled message. After that, the payment details screen should still open. This matters because receipts reach customers this way.

Today the test selects a bank, taps pay, and answers the confirmation dialog with the negative button. It then expects the next started activity to be PaymentDetails and checks the RECEIPT row for invoice 2. So the branch where the app sends the receipt is never run. I want the test to press the positive button. Which WhatsApp app is used depends on the global DbConnection.strWhatsappSetting, so I set it to "Business" before the click. That keeps the result predictable whatever an earlier test left behind, which is why I need the DbConnection import.

After accepting, the first intent started should target the package com.whatsapp.w4b. Its data should begin with the api.whatsapp.com send URL for phone 919811111101, which is the customer's 9811111101 with the 91 prefix. I check only the prefix because the text part holds the amount and other details that I don't want to pin. The PaymentDetails intent should then follow as the second intent, and the RECEIPT row checks stay as they are. That proves accepting the receipt prompt doesn't skip the navigation or the recording. I also reword the class doc so it mentions the WhatsApp Business receipt.